The shared game-state class no longer matches the scene classes that use it. The race scene, menu screens, list renderer and high-score flow all read and write state on it: the race sub-screen, the sound-toggle label, level and score counters, the next scene slot, the loading-bar transition, the blocked-name check, and the high-score and leaderboard objects. Many of these members are missing or have other names, so the project does not build. The class should expose the names and helpers these callers expect, and it should load the frame images the race and menu screens draw, so the game builds and runs again.

Right now GameCore holds a small set of statics: a byte `loadingPhase`, an int `resultCode`, a byte `menuIndex`, and instance or static handles called `serverInfo`, `connection`, `imageCache` and `dataReader`. The callers have moved past these names. GameplayScreen sets `GameCore.screen` to 21, 15, 12 and 7, builds its pause menu from `GameCore.toggleItemId`, ticks `GameCore.timer`, reads `GameCore.levelNumber` and `GameCore.transitioning`, and calls `game.leaderboard` and `GameCore.highScore`. GameScreen2 writes `GameCore.toggleItemId = 20` when command 19 is chosen, and it sets `nextMode`, `stateTimer` and `stateChanged`. ListScreen reads `nextMode` and `unitSize`. None of these except `timer` resolve against the class as it stands. The gap is in naming, not in behaviour.

I could go through every caller and rename its references back to the old GameCore names. But the old names say less. `resultCode` is really the string id of the sound item, where 19 means on and 20 means off. `loadingPhase` is really the race scene's sub-screen. `serverInfo` is the high-score screen. So I'll rename in GameCore itself and add short doc comments where the meaning isn't obvious. `screen` becomes an int rather than a byte. Its values fit in a byte either way, but the callers treat it as a plain int and I don't want narrowing casts at every assignment. The same logic applies to `menuIndex` becoming `menuSelection`, `imageCache` becoming `drawer`, `connection` becoming `leaderboard`, and `dataReader` becoming `input`. Each of these sites in `init` has to follow.

The new statics the scenes depend on are declared with defaults that matter. `levelNumber` starts at 1, because GameplayScreen uses `levelNumber != 1` to decide whether to offer the continue screen. `boardIndex` starts at 0. `unitSize` is initialised from `LayoutConstants.menuItemHeight`. That static initialiser runs when GameCore is first loaded, so LayoutConstants must already hold a usable value then. I still need to look at whether that is a compile-time constant or something computed later.

For helpers, some callers use `drawSoftKeys` and `drawOverlay` and others use `drawLabels`. The same split exists between `randomInRange`/`randomBetween` and `randomRange`/`randomChoice`, and between `drawBackdrop` and `drawBackground`. I'll keep the existing methods and add thin delegating aliases instead of renaming. That way callers I haven't touched keep compiling, and the behaviour stays in one place. The soft-key swap reads `GameMIDlet.swapSoftKeys` now, so that field has to exist under that spelling in GameMIDlet.

The race and menu frames need four more images: `topImage`, `bottomImage`, `imageBanner` and `imageScrollHint`, from resources 11264 to 11267. I'll load them in `init` next to the panel and background images, guarded by a single null check on `topImage`. Since all four are assigned together, checking one of them is enough. Loading has to happen before `ResourceManager.reset()`, the same as the existing images.

The removed names are the main risk, because any file still using `menuIndex`, `serverInfo`, `loadingPhase` or `resultCode` will now fail to build. I'll search the whole project for them. A few caller references, such as `GameCore.fontHeight`, are not covered by what I'm adding here and need a separate check. For testing, the first bar is a clean build. After that, toggling sound from the pause menu should flip the item between ids 19 and 20. A fresh run should start at level 1 and skip the continue screen. The frame images should appear on the first race and should not be reloaded when `init` runs again.